BridgeUtil builds a fresh CpcAdApi or BiddingAdApi object by reflection every time a caller asks for the native or bidding ad provider. Callers should get one shared provider per type instead of a new, separate object on each request.

Today each getter looks the class up by name, instantiates it, and returns the new object straight out of the try block. So every call pays for a reflective lookup and instantiation, and every caller holds a different object. That matters if the ad SDK keeps state in these API objects. The class already appears to have cpcNativeProvider and biddingAdProvider fields, probably guarded by a null check around this code. Because of the early return, those fields are never filled. The fix is to assign the instance to the field instead of returning it, so the shared return after the try hands back the cached value. I still need to confirm that the method does end by returning the field.

A missing class still ends in the catch after logging. The field then stays null, so null is returned and the lookup is simply retried on the next call. I should check whether these getters can run on several threads, because the null check and assignment are not obviously guarded. A test should pin down two things: two calls return the same instance, and a missing class still yields null without throwing.